In ResourseInfo, getResourseTitleImageId throws a NullPointerException when the type code is null, including the instance method when typecode is unset. getResourseImageId already handles null. The title-icon lookup should do the same and return the default "other" icon.

Right now the static getResourseTitleImageId(String) starts from R.mipmap.l_other_3x and then calls typeCode.equals("VIDEO") directly. A null code therefore fails on the first comparison instead of falling through to the default. The instance getResourseTitleImageId() passes the stored typecode straight through, so any ResourseInfo whose typecode is still null crashes when asked for its title icon. The comments even call out the mismatch with getResourseImageId, which handles null. I want the two lookups to behave alike.

I'll return the default id early when typeCode is null. Rewriting every comparison as "VIDEO".equals(typeCode) would also work, but one guard is simpler to read. Unmatched codes, including "IMAGE" and "FLASH", keep getting l_other_3x. I'll also update both comments. A test should check that a null code returns l_other_3x from both the static and instance methods, and that "VIDEO" still maps to l_video_3x.